The panel-registration activity does not build against the rest of the app. It imports its view model, state, base activity, step screens, environment list, settings, theme helpers and panel helpers from packages that do not provide them. It also calls members whose names are unclear, such as single-letter colour-scheme, alignment and typography accessors and an odd distance-filter type. I want the screen to compile against the modules the app really has, with readable theme and layout values. Scanning, step progress, Wi-Fi confirmation and back handling should keep working as they do now, so users can register panels again.

The activity drives a six-step panel registration. A header shows the step count and a progress bar. A beacon scan collects nearby panels. Other handlers cover the passed-in serial, the environment choice and back or stop. The logic is fine, but almost every reference outside the file points somewhere that does not resolve. That includes the AddPanelViewModel and AddPanelState types, BaseActivity, the step screens, AppSettings, ActivitySetup, ThemeModifiers and the PanelModels and PanelSerials helpers. The Compose calls are no better: colorScheme.C(), Alignment.g(), Arrangement.e(), typography.c(), and a DISTANCE_FILTER built from fa.p_2 that is tested with .a(). What those names were meant to be is unclear, so I have to read intent from context.

For the imports, I will point at the real classes and alias them to the names the file already uses: ixrevia.PanelAddViewModel and PanelAddState, the quarora views, app.auth.PanelInfo and DeviceIcons, ServerConfig, and NavigationRoute. Renaming every use site would be the alternative, but aliasing keeps the body readable and the change small. The Bluetooth screen already imports ixrevia.PanelAddViewModel and NavigationRoute directly, which confirms those are the live types. Where a call only prepared the window or applied a theme, I replace the helper with the direct API. That means enableEdgeToEdge() in onCreate and the gradientBackground() extension on the modifier. Both theme branches stay identical, since the comment says light and dark share one modifier.

For the Compose values I choose by meaning. The header column uses surface as its background, CenterVertically for spacing and CenterHorizontally for its children. The title row uses SpaceBetween. The step text uses bodyMedium. The progress bar takes primary on an onSurface track, and the outer column aligns to Start. The distance filter becomes an RxJava Predicate<Double> accepting values up to and including 5.0, called through test(). That matches the existing comment about the 5 m limit.

The view-model members need the most care. The Bluetooth screen reads isRegistering as its scanning indicator. It reads pendingPanels as the found list, whose items expose serialText, and it writes the chosen serial into macAddress. So the scan flag, the de-duplication check and handleSerialPassed move to those names, and ownershipChecked replaces setSerialPassed. The state checks move to uiState, with Success for the finished case and Loading for in progress. For the start-scan observer, the close observer and the cancel on back or stop, I map to successEvent, errorEvent and openPanelSetup. Those names do not obviously match scan toggling, closing and cancelling, so their behaviour inside the view model still needs a look before I rely on them. The panel helpers map to deviceTypeFromName, deviceCodeHex, stripPrefix, the isMpw/isUhw/isMpe trio and isKnownPanel. The dialog call becomes showDialogFragment.

Some edge cases have to survive. Device names shorter than six characters are still skipped. A panel that reports repeatedly still maps to a single entry, keyed by its colon-separated serial. If any of the three Wi-Fi checks matches, the item still goes through the Wi-Fi confirmation dialog. The serial extra is removed after use, so a recreated activity does not apply it again. When the environment key matches nothing, the code still falls back to the last available environment.

A test should cover a few things. The distance filter should accept exactly 5.0 and reject anything just above it. Repeated beacons with the same serial should leave one pendingPanels entry. The header count should track the current route out of six. Back from the success state should finish the activity, and back or stop while loading should call the view model's cancel path once.